The room tests still carry internal requirement labels such as "J45" and "J44" in their class Javadoc and per-test comments. This covers the mic-link room tests and the PK tests. A reader without that numbering gets nothing from these labels, and they clutter the descriptions. The comments should simply say what each test covers, in plain words. No test behaviour should change.

In MicLinkRoomTest the class Javadoc opens with "J45 in the room", and the comments above theAnchorStopsTheLink, theViewerStopsTheLink and theAnchorTurnsAudioLinksOff each begin with "J45:". The PK invite and PK play tests do the same with "J44", and one Javadoc there also says "as far as it compiles without the room overlay". These codes name an outside plan rather than the behaviour under test. The rest of each sentence already says what the test does, so I'm dropping the prefix and keeping the description. Where the code was the subject, I'm naming the feature instead, so the class Javadoc becomes "Mic-link in the room". Where the comment begins with a lowercase word after the prefix, I'm capitalising it.

These are comment-only edits, so no test needs adding and none should behave differently. I still plan to search the rest of the test sources for leftover "J4x" markers, probably in the other files changing alongside this one, so the cleanup is consistent. Running the suite once confirms that nothing else was touched by accident.